The preview screen's code is hard to follow because many names say nothing about what they hold. The slider field is called `imageView`. The quantity value is `ds`. The two results of the text-or-number checks are `regular` and `regular2`, and the outgoing payload object is `medicine`. There are also `rete2`, `pricee` and `new_slider`. Readers keep having to trace each one back to learn what it means, and that makes mistakes likely when the validation or pricing code is touched. The names should describe their contents, and the screen should behave exactly as it does now.

The activity keeps its slider in a field named `imageView`, typed `SliderView`. Both `create_slide_show` and `create_slide_show2` start by copying that field into a local `SliderView sliderView` and then work only through the local. That alias exists only because the field has a misleading name. If I rename the field to `sliderView`, both methods can use it directly and the two alias lines go away. I want them gone rather than kept, because a local with the same name as the field would shadow it, which is pointless and a trap for whoever edits these methods next. The `findViewById` call and `setLayoutParams` in `onCreate` just pick up the new name.

The two click handlers reuse `regular` for different things. In the `next` handler it holds the location check, so it becomes `location_check`. In `add_basket`, `regular` holds the quantity check and `regular2` holds the location check. They become `quntity_validate` and `location_check`, so the same concept has the same name in both handlers. The comparisons stay as they are. The location must equal 1 to pass, and the quantity must equal 0 to decrement `z`. The existing comment already warns that these two checks read `number_or_string` in opposite directions, and clearer names make that asymmetry easier to see without changing it. The `z` arithmetic and the `loca_error` handling stay untouched.

In the two quantity listeners for group 2 and group 3, `ds` is the parsed quantity, so it becomes `quantity`. The group 2 comment names `ds` in its worked example (price2 = 150 and ds = 4 gives 600.0), so that text has to change too or it will refer to a variable that no longer exists. The conditions `cnt < quantity || quantity == 0` and `quantity == 0`, and the multiplications into `price22` and `rete22`, keep their meaning. I'm leaving `price22` and `rete22` alone to keep this change small.

For the basket payload, `medicine` becomes `send`. The comment there says Gson names the JSON key after the field inside `Senddata`, not after the local variable. So renaming the local can't change the serialized object, and it stays an object with a `temporary_d` array. In the slider adapter's long-press handler, `new_slider` is really the file name cut out after "imgs/", so `image_name` fits. The odd case where the marker is missing and indexOf returns -1 is unchanged. In the response parsing, `rete2` reads the "sell" key and becomes `sell`. `pricee` is the price currently displayed, parsed after stripping commas, and becomes `shown_price`. I still need to check the rest of that response block for any later use of `rete2` or `pricee` and rename those uses too. The local `rete` in that block shadows the field of the same name. I'm leaving that as it is here because it is a separate concern.

Since nothing else in the project should refer to these locals, and the field is probably private in practice, I don't expect edits outside this activity. I'll still search for `imageView` on this class to be sure. The layout id `select_image_imview` stays as it is, because renaming it would touch the XML.

Any test should show that behavior is identical. A group 2 quantity of 4 with price2 = 150 should still display 600.0. A quantity of zero or above `cnt` should still set the error. A group 3 zero quantity should still set `cnt_error`. A shown price of "1,200" should still parse to 1200.0 for the mismatch dialog. The basket JSON should still carry the `temporary_d` key. The slider should still get its adapter and indicator animation from both setup methods.